Many classes in the app and its bundled SDKs still contain a reference to the hotfix library's `Hack` class. It shows up as a `Class<Hack>` local assigned `Hack.class`, placed in constructors, in instance-initializer blocks of anonymous listeners, and in an enum constructor. `SettingActivity` in the dongdong settings screen has it in its constructor and in every dialog and click listener. These references do nothing at runtime and tie ordinary code to a hotfix dependency. All of them, and their imports, should be gone so the classes no longer depend on that library and read as plain code.

Right now `SettingActivity` imports `com.dodola.rocoo.Hack` and evaluates `Class<Hack> c = Hack.class` in its otherwise empty constructor. The same statement sits in an initializer block inside each anonymous listener. These are the three `OnDialogOkBtnClickListner` instances passed to `creatDialog` for clearing recent chats, clearing all chat messages and clearing the cache. They are also the ok and cancel `OnClickListener`s on the dialog buttons, the `OnCheckedChangeListener` on `rGroup`, and the cancel listener in the last dialog. The local is never read. Its only effect is to make each enclosing class mention `Hack`. A comment in `RestStorageService` describes this as "kept for class preverification", so it appears to exist to keep classes from being pre-verified so that a patch can replace them.

That trick belongs to the hotfix approach, not to the settings screen or the data classes. The same pattern runs across the codebase: DTOs in `jd.data` and `jd.data.common`, `VersionMsgModel`, `MparmInfo`, `XGPushContentData`, and the JSS SDK's `RestStorageService`, whose `HTTP_METHOD` enum constructor also carries it. Removing the dependency means removing every reference. Leaving even one keeps the import and the class requirement alive.

I could wrap the reference behind a helper, or keep the lines and stub out `Hack`. Both keep the coupling. The statement has no observable effect, so deleting it outright is the honest fix. In `SettingActivity` the listener initializer blocks go away entirely and the `onClick` and `onCheckedChanged` bodies stay as they are. The constructor stays as an empty public constructor, so instantiation is unchanged. The same holds for the DTO constructors, which matters where something probably creates them reflectively, such as a JSON mapper. `DataCore` keeps its `super()` call, `ElemeOrderCreatFoodItem` keeps its `super()`, and `TMConfig` keeps its properties-loading try/catch. In each case only the trailing reference goes. `RestStorageService` keeps creating its `httpClient`.

The edge case is imports. The `Hack` import must go from every touched file, or compilation fails once the dependency is dropped. I also need a project-wide search for any remaining `Hack` use, including files I have not opened yet. Only after that search comes up empty can the rocoo dependency and any build-time injection be removed from the build configuration; that configuration still needs a look.

For verification, a build with the hotfix library off the classpath should compile. On the settings screen, each clear action should still show its confirmation dialog and act on ok. Cancel should dismiss the dialog, and the radio group should still report checked changes. The DTOs should still construct with default field values.